Several Robolectric job tests open a recruitment from the Find tab's recommended feed. Each one repeats the same block: wait for the feed to fill, scan its rows for a title, click the match, then grab the detail screen. The copies can drift apart and they bloat the tests. I want one shared way to open a named recruitment from the feed so these tests read simply and stay consistent.

Right now RecruitmentJobTest, ResumeJobTest and ReportFeedbackJobTest each inline the same steps. They wait up to 5000 ms until `zp_recommend_list` has a positive count, walk `getChildAt(i)` for every index below `getCount()`, and call `performItemClick` on any row whose `App.texts` contains the title. Then they ask `App.screen` for `FragmentRecruitDetail`. Only the title differs between them. I'll pull this into a package-visible static helper on RecruitmentJobTest that takes the home Activity and the name and returns the detail fragment. The other two tests can then call it directly, and ReportFeedbackJobTest no longer needs its ListView import. A shared test utility class would also work. Keeping the helper next to the test that owns the flow is simpler for now and matches how InquiryDetailJobTest.openDetail is already reused.

I'm keeping the behaviour exactly as it is. The loop still clicks every matching row rather than stopping at the first. It still relies on visible children lining up with adapter positions. If no row matches, App.screen is left to fail as before. Since the tests already use lambdas with App.waitFor, I'll use one for the wait condition here. The three tests themselves pin the helper down. Each should still land on the right detail screen, and the resume test should still reach the send-resume button.